Several local variables and parameters in the main activity have cryptic or misleading names. One is called "unimportant" but holds the toast being shown. Others are "val2", "cmpdb" and "showv". Readers of the reverse-mode toggle and the preferences migration have to work out from context what each value means, and that makes these easy-to-break paths harder to maintain. The goal is for these names to say what the values are, in line with the same clean-up in other classes. Behaviour, stored preference keys and the public method signatures must stay exactly the same.

showToast takes the activity as "oc" and the message as "toast", then names the actual Toast object "unimportant". That reads as if the toast were being thrown away. I'll call the parameters activity and text and the object toast. setReverseFrom reads the value of whichever line is the result line before the flip: mTotalLine when not reversed, mPriceLine when reversed. It then puts that value on the new current line after the swap. "val2" says nothing about this, and it sits right next to the boolean parameter "val", which makes it easy to mix the two up. I'll name it newInputValue, because it becomes the new input line's value. In the version-11 migration, "cmpdb" and "showv" hold the old mAllowCmpd and mShowCmpdDialog values. These are carried over into mAllowSimulFeat and mShowSimulFeatDialog, so allowCmpd and showCmpdDialog match the keys they come from.

I'm only renaming locals and parameters. The parameter types, method names and every preference key string stay as they are, and so does the order of operations. In setReverseFrom the value still has to be read before reverse is reassigned and the lines are swapped. In the migration the old keys are still read before editor.remove is called. I'll check the new names don't shadow any fields in this class. Callers pass showToast's arguments by position, so renaming its parameters doesn't affect them.

This goes with the similar renames in Core, Tax, Discount and the other classes, so the naming is the same across the codebase. Nothing should behave differently, so no new test is needed. The existing behaviour worth pinning down is this: toggling reverse carries the computed result to the new input line, and upgrading from a version before 11 keeps the old compound settings under the new simultaneous-feature keys.